Opening the support summary screen can crash. This happens when a successful saved-search detail response comes back with an empty or null items array, or when the entity definition's result definition JSON parses to nothing. The screen should handle such responses quietly and not crash.

Right now, after the meta status reads "SUCCESS", the code deserializes the items into a SavedSearchDetailItem array with Gson. It then reads detailItem[0] without any check. If the items array is empty, that index throws. If Gson returns null, it throws a null pointer instead. The fallback path has a similar problem. When getResultAttributes() is null, resultDefn goes through Gson into a ResultDefinition. Gson can return null there, for example on a null or empty string, and then getAttributes() is called on null. I will return early when the array is null or has zero length. For the fallback, resultAttr becomes null when resultDefinition is null. The existing resultAttr != null check then just skips the save.

The same pattern is copied across several search and result fragments and activities, so I will apply the same guards in each one. The meta null-check is a separate issue and is not part of this fix. A test should cover three cases: an empty items array, a null resultDefn, and the normal path, which should still save the attributes.